In the preferences editor, typing a value into the user's page changes the program's live user preferences right away, even if the change is never saved. Cancelling the editor should bring the user's settings back to what was saved, for example the print text size, but today the edited value stays in effect. Unsaved edits must stay in the editor, and saving should be the only thing that makes them the preferences the program uses.

Right now `load()` puts the object from `DossierHibernatePlugin.getUserPreferences()` straight into the container. That is the same instance the rest of the program reads. The pages write into their record as fields are typed, so every keystroke lands in the live preferences. Cancelling reloads the container, but it reloads that same edited object, so nothing comes back.

I'll have `load()` take the current user from `DossierHibernatePlugin.getCurrentUser()` and fetch the saved row through `BaseUserPreferencesDAO.getInstance().getUserPreferences(user)`. That gives the editor its own copy. When the user has no saved row yet, the copy can come back with no user, so I set it on the copy for the save to attach. Copying field by field inside the editor is another option, but it would drift whenever a preference is added. Reading what is persisted also matches what cancel should mean.

After `container.save()`, the saved object has to become the one the program holds. I still need to check that the save hands it over, probably through `setUserPreferences`. The editor then must not go on editing it. So instead of marking the pages clean by hand, save ends by calling `doCancel(monitor)`, which probably reloads a fresh copy and resets the dirty state. That needs confirming. A test should log in, open the editor with a stub site, write a different print text size into the user's record, cancel, and check that `getPrintTextSize()` on the plugin still reads the saved value.